The map actions check vertex kind and status with bare numbers. Type 1 means a network, type 0 means a device, and status 2 means a network that is being discovered or scanned. Readers have to rely on nearby comments to decode these numbers, and the same values are repeated across many action and dialog classes. I want these checks to read as named vertex kinds and states, with no change in behaviour, so the selection logic is clearer and less fragile.

In SubnetScanAction the same test shows up in four places: actionPerformed collecting visible selected networks, the listener registration loop, the enabled check, and the menu-label counting loop. Each one compares getType() against 1 and getStatus() against 2, except the listener loop, which checks only the type. CancelSubnetScanAction has the inverse status test, GetInfoAction compares against 1 for networks, and GroupDevicesAction, HelperAppAction, HelperExtensionAction, BuiltinExtensionAction, AckMsgDialog, AcknowledgeAction and UnAcknowledgeAction all compare against 0 for devices. Nothing is broken. The problem is readability, and the risk that someone later changes one copy of the number and not the others.

I'm replacing the literals with named constants on Vertex2D: NETWORK, DEVICE and DISCOVER. Helper methods such as isNetwork() would read even better, but they would hide the status comparison, and the code uses both == and != on status. Constants keep every comparison exactly as it is. Before I do this I need to confirm that Vertex2D exposes these names and that their values match the current literals (NETWORK 1, DEVICE 0, DISCOVER 2). If any value differs, the behaviour changes silently. The existing differences stay as they are: visibility is checked in actionPerformed but not in isEnabled, and the listener loop ignores status. A test should pin that a network in the discover state is excluded from scanning and included for cancel, and that device-only selections are still recognised.